The view-binding code across the app's activities and custom views is full of redundant noise. Most findViewById results are wrapped in an explicit cast to the field's type, even though the generic findViewById infers the type from the assignment. The control panel view also passes a qualified `ViewControlPanelControl.this` where a plain `this` means the same thing, and it boxes a layout id by hand before dispatching it. A few handlers also declare unused locals or write boolean ternaries. These clutter the code and trigger lint warnings. The code should be cleaned up without changing behaviour.

In the control panel constructor, the layout is inflated with attachToRoot set to true and the root given as `ViewControlPanelControl.this`. Inside a constructor of that same class this is just `this`, so the qualifier adds nothing. The eleven lookups that follow each cast to RelativeLayout, ImageView or TextView. Because findViewById is generic, the compiler infers the target type from the field, so the casts are redundant. Dropping them leaves the runtime check in place. An implicit cast is still inserted at the assignment, so a wrong view type in the XML still fails with a ClassCastException just as it does now.

In the dialog callback, the right-hand button dispatches ACTIVITY_KULALA_GOTOVIEW with `Integer.valueOf(R.layout.carman_main)`. The dispatcher probably takes an Object, so passing the int directly autoboxes to the same Integer. I need to check that dispatchEvent has no overload taking a primitive int, because that would change which method is called. The surrounding `switch (isRight ? 1 : 0)` is odd, but I leave it as it is; this is a cleanup of casts and boxing only.

The same pattern runs through the other activities. ActivityRepaymentPlan, UpLoadActivityBrother, ActivityDriverPlate and OrderFromActivity all drop their findViewById casts. In ActivityRepaymentPlan, `== 1 ? true : false` collapses to `== 1`, and an unused `String from = (String) value` goes away. In UpLoadActivityBrother an unused copy, `cacheOrderNum1`, goes away. Removing that cast of value also removes a possible ClassCastException if value were ever not a String, which is harmless to drop.

There is no new logic to test. The check is that everything compiles with the minimum SDK the project targets, since the generic findViewById needs API 26 or support via AppCompat. After that, a quick smoke test should confirm each screen still inflates and binds its views, and that the control panel's right button still opens carman_main.